When an item or effect on the map restores HP or MP, the value can go past the maximum. If the restore would overshoot, the game sets the current value to the cap, but then still adds the restore amount on top. Restores should stop exactly at the maximum.

In the two cases that restore `player.healthValues[2]` (capped by `healthValues[1]`) and `healthValues[4]` (capped by `healthValues[3]`), the code first checks whether current plus `typeArgs[action] * typeSlotA[action]` exceeds the cap. If it does, it sets the value to the cap. Then it adds the same amount unconditionally. So any overshooting restore ends at cap plus amount, which is above the maximum. A restore that fits is applied correctly. The fix is to make the add the else branch of that check. That way each restore either clamps or adds, never both.

I could also rewrite it as a min(cap, current + amount) expression. I'll keep the existing if-structure in both cases so the edit stays small and reads the same as the surrounding code. I leave the outer branch of each case and the case 27 code after them as they are.

A test should pin three things:
- an overshooting restore leaves the value exactly at its cap,
- a restore that lands exactly on the cap also equals the cap,
- an undershooting restore adds the full amount.

The tests drive the map game through the reflective `Phone` helper. That helper can probably set `int[]` elements such as `healthValues` directly, so a test can set up the starting values it needs.